Event routing in the vehicle selection screen compares incoming events against hand-typed string literals that only look like the fragments' event names. If the senders post different strings, selecting a vehicle or pressing continue does nothing. Events should be matched against exactly what the fragments post.

Right now `onEventReceive` checks the event against the literals "VehicleListFragment.EVENT_VEHICLE_SELECTED" and "VehicleDetailFragment.EVENT_ON_CONTINUE_BUTTON_CLICKED". A comment admits these must equal whatever the fragments post. That ties correctness to two copies of the same text staying in sync. The literal is the constant's qualified name, not necessarily its value, so a match probably never happens unless the value happens to be written that way. When it fails, `viewPager.setCurrentItem(1)` or `goToNextPage()` silently never runs.

I'll compare against `VehicleListFragment.EVENT_VEHICLE_SELECTED` and `VehicleDetailFragment.EVENT_ON_CONTINUE_BUTTON_CLICKED` directly and drop the comment. I'm doing that rather than correcting the literals, because a shared constant can't drift. The same pattern exists in the payment and login activities, so they get the same fix. I still need to check that those constants are accessible from here. A test should post each fragment's event and assert the pager moves to item 1 or that the next page opens.